When the app runs in the test host, videos never start. The Jzvd player's texture view never gets a surface, so the player never prepares. It also never reports that rendering has begun, so the player stays on its loading state. The player's own built-in texts also show in the default language, not in Chinese like the rest of the app. The host should play videos as a real device would, with the whole screen in Chinese.

Today AppHost runs under the qualifiers w360dp-h640dp-hdpi with no locale, so library strings such as the video player's fall back to the default language while the app's own texts are Chinese. Adding zh-rCN to the qualifiers makes the device's language Chinese and fixes that. The media-info provider gives every source a MediaInfo of 15000 ms with no scheduled events. A real player signals MEDIA_INFO_VIDEO_RENDERING_START once it draws its first frame, and the player UI probably waits for that to leave its loading state. So I schedule that info at offset 1 and keep the same duration.

The deeper blocker is the surface. On a device, the JZTextureView's SurfaceTexture is created when the attached view is first drawn. The host draws in software, so onSurfaceTextureAvailable never fires and the media engine never prepares. I considered hooking the player's engine directly. Instead I register a ShadowJZTextureView in the Config shadows, the same pattern ShadowGLView uses for the renderer's views. It gives the view a SurfaceTexture through its own listener once it is attached and laid out with a nonzero size, and only once. A check should pin down that a video screen reaches its playing state and that the player's labels render in Chinese.